When a transcript line is ticked on the transcript screen, it goes to the end of the chosen lines rather than taking its place by start time. Anything that reads the chosen lines then sees them out of order. Exported files such as LRC show this. Chosen lines should always stay in start-time order, however they were picked.

Case 8 of this click listener handles a transcript row's done icon. It tries to remove the row's tagged ResultData from vm.results. If that fails, it appends the line. Then it pushes results and segments to their observables. Appending keeps the order of tapping, not the order in the recording. So picking a later line before an earlier one leaves the list unsorted. groupResults reads the chosen lines expecting start order, and that probably carries into exports.

Right after the add I'll sort vm.results by startMs. Sorting on each insert is cheap for these lists. It also keeps the list ordered at the source, so I don't have to patch every reader. Removal leaves the rest ordered, so it needs no sort. Lines with equal startMs keep their relative order, since List.sort is stable. A test should tick a later line and then an earlier one, export, and check the output is in time order.